The composable restart lambdas in the UI controls implement an interface with an unclear name (n_2) and call an unclear helper (y_2.r) to adjust changed flags. That hides what they do. They should use the standard Kotlin function type and the Compose runtime flag helper so the code is readable and matches the Compose API.

Right now FlagContent implements Yd.n_2 and, in invoke, casts the first argument to Composer, unboxes the second and ignores it. It then calls LabeledSwitchRow with its captured modifier, text, enabled and selected, and passes y_2.r(1) as the changed flags. Judging by the call sites, n_2 is a two-argument function interface and y_2.r maps a changed value to the flags handed to a composable. Probably these are aliases for kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags. I want the real names so readers recognise the usual Compose restart-lambda pattern.

I swap the imports, the implements clause and the flag call, and leave the argument order and the constant 1 unchanged. Renaming just this file would leave things mixed, so the other restart lambdas need the same swap: SurfaceRenderer, ScreenBodyContent, ScreenActionContent, TextWithStyleLambda, ClickableLambda, ErrorStateLambda, CheckContentLambda, StepperButtonRestart, and probably more files beyond those. A test should pin down two things. Invoking FlagContent with a composer must still render LabeledSwitchRow with the captured values. Its flags must equal updateChangedFlags(1) whatever changed value is passed in.